When a chip read or a screen ends with a server verdict on the chip data, such as an expired date, an invalid signature or duplicated data, the matching dedicated dialog should appear before the generic error. Deciding that dialog is split between scan and screen paths; both should decide it the same way.

Today ChipReadController resolves the dialog item through two differently named factories: one takes the scan state and one takes the screen state. Both answer the same question about the error a step ended with, so I want a single overloaded `from`. Each overload picks out its state's error record, `session` for a scan and `pendingRequest` for a screen, and hands it to one shared lookup. That lookup matches the error kind's name against the list of chip errors that have their own dialog. The alternative is to keep two parallel mappings, but they could drift apart, and a kind could get its dialog on one path and not the other.

A null record or a null kind gives null. So does any kind outside the list, such as MULTI_WINDOW_UNSUPPORTED, and the controller then falls through to the generic error. While I'm here, I'm settling the error record's fields as `kind`, `message` and `detail`. That means updating ClickHandler, CardReadTask3, VerificationTask and Task. Tests should pin down that every listed kind maps to its item from both states, and that a null record or an unlisted kind yields null.